The column-reading helpers (numeroDeColumna, textoDeColumna, numeroOpcionalDeColumna) are written as extensions on the list elements. So they show up as if they were members of every such value, and they read oddly at call sites. They should become plain functions that take the cell as an argument. Every tree-registration command (census, square plots, circular plots, and any others) should read its columns the same way as before: the same error messages and the same null for a blank entry.

Right now RegistrarArbolesDeCenso turns each element of a.lista("dap") into a number with it.numeroDeColumna("dap"). It reads species with it.textoDeColumna() and the optional altura, defecto and clase lists with it.numeroOpcionalDeColumna(). A blank slot there stays a "not measured" value rather than zero. RegistroArbolesCuadradas and RegistroArbolesCirculares do the same for dap, especie, altura and edad. The helpers are attached to the element type as receivers. That is the thing I want to stop: conversion logic for one command family is hanging off a general value type.

The fix is to declare the helpers as ordinary functions that take the cell as their first parameter. Then I switch every call to numeroDeColumna(it, "dap"), textoDeColumna(it) and numeroOpcionalDeColumna(it). I could leave the extensions in place and add wrappers beside them, but two spellings of the same conversion would drift. So I convert the definitions and all callers together. The column name argument for dap stays, because the error message probably uses it. Nothing else in these functions moves. The empty-dap check, the one-or-per-tree species rule and the size checks against the diameter count stay exactly as they are.

Other callers probably exist outside these three objects, so I need to search the project for every receiver-style use; the compiler will flag any I miss. Tests should pin behaviour, not syntax. A non-numeric dap should still fail with the same message naming the column. A blank altura, defecto, clase or edad should still come through as null while keeping its slot. One species should still apply to five diameters, and two species for five should still be rejected.